The live chart adapter can return or act on the wrong data when a completion or error callback arrives for an earlier request. This happens when the data is cleared and a new request is issued while an older one is still pending. A late callback from the stale series fills the result map and wakes the waiting caller, so the caller may get another request's bars or stop waiting too early. Callbacks should only affect the request that is currently being waited on.

Today the adapter asks `service.series(...)` for a `TimeSeries` using either valid new and old dates or a sample count. It resets `receivedCallback` and then waits for a callback. `processTimeSeriesComplete` accepts any series it is handed. It sets `receivedCallback`, fills `liveChartMap` and calls `notifyComplete()`. `processTimeSeriesError` likewise calls `notifyComplete()` for any series. Nothing ties a callback to the request that caused it. After `clearLiveChartData()` and a fresh request, a slow answer to the old request can land in the map and release the waiter.

My plan is to keep a reference to the series currently being served, in a `currentSeries` field. I set it from the return value of `service.series` and clear it to null in `clearLiveChartData()`. Both callbacks then return early unless the incoming series is that exact object, compared by identity rather than equality. I do the assignment and the checks under the `liveChartMap` lock, which the clear path already uses. That keeps a clear or a new request from interleaving with a callback that is mid-way through filling the map. The request call itself sits inside that block too. If the service delivers the callback before `service.series` returns, the callback blocks until `currentSeries` is set instead of being dropped. That depends on the callback coming from another thread, because Java's reentrant locking would still drop a same-thread callback. I should check how the service dispatches callbacks, and that `notifyComplete()` does not need a different monitor. The error path still logs before the check, so stale errors remain visible.

Tests should cover a stale completion arriving after a clear and a new request: it must not touch the map or wake the waiter. A stale error must also not wake the waiter. A matching completion must still populate the map and notify as before.